The event detail screen only shows the processing log for an event; there is no way to act on the event from there. Users should be able to handle an event (complaint handling, marking it completed, giving feedback) directly from the detail screen, after passing the usual login check. Today the task-instance log is fetched once when the screen opens, so after handling an event and coming back, the new entry does not appear. The log should be refreshed on every return to the screen.

Today EventInfoActivity builds its ListView in onCreate. It wires the adapter to a list instance that responses refill with clear/addAll. It then posts to Config.BASE_URL + "event/taskInsts" with an EventInfoReq carrying eventId, inline, right there in onCreate. Nothing in the activity responds to the evt_info_handle_btn view, and nothing re-fetches. So a user who leaves to handle the event comes back to a stale log.

I'll give the handle button a click listener. It first calls LoginUtil.validLogin(this) and, when that passes, opens an EventPopupWindow anchored below the button, passing eventId, which holds the three actions. EventHandlerActivity now reads eventId as a String extra rather than an int, so the popup should pass the same String eventId. I still need to check that it does. I'll move the request into a private getTaskInsts() method and call it from onCreate and from onRestart. I chose onRestart over onResume because onResume also fires right after onCreate, which would send a duplicate request on first open. onRestart only fires when the activity comes back from being stopped, which is exactly the case after the handler activity finishes. Because the adapter holds the same list object, the response handling must keep refilling with clear/addAll. Reassigning would leave the adapter on the old data, and appending would duplicate entries on each refresh. The class comment should say the data is fetched on create and again on each return.

A test should open the detail screen and wait for the initial log count, then stop and restart the activity, either after handling the event on the server or directly. It should then check that the list reflects the server's current task instances without duplicates, with the newest entry first. It should also check that tapping the handle button while logged out does not open the popup.